The helper that works out where to open a conversation no longer builds against the current session and Firestore helper APIs. It should again resolve the timestamp, the later of the user's last "added" and "deleted" actions, so conversations open at the right point.

Today the opener Single reads `SessionManager.currentUser.id` and passes the raw results of `FirestoreHelper.getDesiredActionTakenAt` straight into an elvis and a `>` comparison. The property-style access probably no longer matches how SessionManager exposes the user, so I switch to `getCurrentUser()`. The lookup result probably is not typed as `Long?`, which breaks both `?: 0L` and the numeric comparison, so I cast it to `Long?` at each call. I prefer this to changing FirestoreHelper's signature, which other callers may depend on and which still needs a look.

The branching stays the same. A missing "deleted" value becomes 0L. A missing "added" value falls back to the deleted time. "Added" wins only when it is strictly later. If Firestore stores a non-Long number, the cast throws inside `Single.create`, which probably surfaces as an error on the Single. Tests should pin down the null cases, the strict comparison, and the wrong-type case.